The add-car flow's selection actions and the view model that handles them disagree: the view model reads differently named fields from the actions than they declare, and the id types come from different packages. Manufacturer, model and type ids should be distinct types that cannot be mixed up, with selection still working on the chosen row's Int id.

Right now AddCarViewModel routes SelectManufacturer, SelectModel and SelectType by reading action.manufacturerId, action.modelId and action.typeId. The action classes, though, declare a field called id. The types are also inconsistent: ManufacturerId comes from catalog, while the model id is spelled out as app.car3.ModelId. I want one small set of Int-backed value classes in app.car3, one for each kind of id, so a model id cannot be passed where a manufacturer id is expected and the wrapper costs nothing at runtime. I will rename the action fields to match what the view model already reads.

The selector's lists report the chosen row's Int id, so I unwrap with .value when dispatching and leave selectManufacturer, selectModel and selectType taking plain Ints. Pushing the wrappers further down is possible, but whatever those functions call probably expects Ints. Everything that builds these actions and anything else importing catalog.ManufacturerId still needs a look. A test should check that dispatching each select action passes the wrapped Int through unchanged.